The shared LazyListScope helper that renders a plain list of rows is named `items2`. The name says nothing about what it does and looks like a leftover duplicate of Compose's `items`. Give it a descriptive name and update every screen that uses it, so list-building code reads clearly. Rendering must stay the same.

The helper is a `LazyListScope` extension. It takes a `List<T>` and a composable lambda and calls `items(list.size)`, passing each element by index. It works, but `items2` reads like a numbered copy of the library `items` call and gives a reader no hint of why it exists. I am renaming it to `listItems`. That tells you it takes a list and emits one item per element, and it no longer looks like an overload of `items`. I am keeping the body and signature as they are, index-based with no keys, so behaviour does not change. I am also not swapping it for the stock `items(list)` overload, because that would touch every call site's semantics and not just its name.

This is a pure rename, so every caller has to move together. That means the progress screen here plus the practice, quiz result, leaderboard, PYQ, search, sources, more, concept-map, articles, glossary, revision and timeline screens. A full build is the real check that no `items2` reference remains. Screen tests that count rendered rows should pass unchanged.